The shared game state (game data, resources, settings, canvas, connection) is being consolidated under GameLoader, and the old common.Globals holder should no longer be used. TextBar still reaches the bar image through common.Globals.gameData.image. It does so in the barHeight constant, in the constructor, and all through paint. As long as it does, the class is tied to the holder we are moving away from, and it could read a different or stale image from the rest of the UI. TextBar should get the bar image from the same place as everything else, and look and size exactly as it does now.

TextBar sizes and paints itself entirely from one image, common.Globals.gameData.image. The static barHeight is that image's height plus Layout.barExtra minus 2. The constructor passes the image width and barHeight to setLocation. paint uses the height several times: it draws the frame starting 5 pixels above the image's bottom edge, and it draws three shadow, mid-tone and highlight lines at image height plus barExtra minus 5, 4 and 3. Then it draws the image itself at the origin. Other classes are dropping Globals for GameLoader, for example CheckBox, SendScreen, HighScore and CarouselScreen. That would leave TextBar as one of the last readers of the old holder.

The fix is a straight swap of the owner, from common.Globals to common.GameLoader, keeping the gameData.image path. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small and matches the existing style. I could cache the image or its height in a local inside paint, since it is read many times. But that would change the shape of the method in the same step as the rename, so I leave it alone and change only the owner. Every offset, colour and anchor stays exactly as it is.

One edge case is barHeight. It is a static final computed when the class loads, so GameLoader.gameData has to be populated before TextBar is first touched, just as Globals had to be before. I still need to check that GameLoader sets gameData at least as early as Globals did. Otherwise class loading could fail on a null reference. I also need to search the whole project for remaining Globals.gameData uses, and for other Globals fields, so that none are missed. It is also worth confirming that other call sites, such as ScrollableTextBox and PopupFactory, compile against the renamed canvas methods.

A test should build a TextBar after loading game data. It should check that barHeight equals the image height plus Layout.barExtra minus 2, and that the bar's location is the image width and barHeight. A paint smoke test should confirm that the frame, the three lines and the image all render without error.